NotificationGroupBinding still reads the view model's old `visible` and `pageStyle` fields. The notification group view model now exposes visibility and grid styling under new names. The binding has to follow that rename so it keeps compiling and still drives visibility and list styling.

Right now NotificationGroupBinding, when `viewModel` is non-null, assigns `viewModel.visible` to the `ViewModelVisible` LiveData. It assigns `viewModel.pageStyle` to `viewModelPageStyle` next to `viewModel.table`. When the view model is null, `ViewModelVisible` is set to null. The view model has renamed these members to `expandedLiveData` and `gridStyle`, so the binding has to read those instead. Sibling bindings such as EventTitleBinding and HomeCardBinding are being moved to new view model and config accessors in the same way. The smallest fix is to swap the field reads and leave the null branches and dirty-flag handling as they are. I'm not adding an adapter layer to the view model.

I still need to check three things. First, that `expandedLiveData` has the same LiveData type and meaning as `visible`, since visibility here is now tied to expansion. Second, that `gridStyle` matches the type of `viewModelPageStyle`. Third, that the LiveData observer registration for the old field, probably somewhere else in this binding, is updated to match. The "read viewModel.visible/pageStyle" comments will go stale. A test should check that toggling `expandedLiveData` shows and hides the group, and that `gridStyle` reaches the list.